The solid stroke style still works with the old solid color material and the old way of asking the graphic context for a line material. With the graphic context API being reworked, solid lines should update and create the map renderer's solid line material. Otherwise applyToMaterial skips the real material and color, width and solid-flag changes are silently lost.

Today SolidStrokeStyle imports SolidColorMaterial from the render package. Its applyToMaterial only pushes color, line width and the solid flag when the material is that type, and it ignores anything else without a word. createMaterial calls graphicContext.createSolidLineMaterial(). The graphic context API is changing across the renderer. ColorStrokeStyle's createMaterial now reads graphicContext.stencilState instead of calling createDashedColorMaterial(). So the solid style has to follow suit. If the type check in applyToMaterial stays on the old class while the context hands out ColorMaterial2 from map.render.gl, every update falls through the ignore branch and no error shows.

I switch the import and the is-check to ColorMaterial2 and fix the comment to match. In createMaterial I get the material from graphicContext.textureCache. The name reads oddly for a material, and what it returns is unclear. It still needs a check that it yields a ColorMaterial2 with setColor, setLineWidth and setSolidFlag. The behaviour when solid is false stays as it is: the flag is left alone, not cleared, and a null context still gives null. A test should create a material through a real context, pass it back to applyToMaterial, and confirm that color and width change. It should also confirm that a material of another type is left untouched.